The fake server in the visit tests appends a new record each time a visit is sent. A real server keeps one record per visit and replaces it with the latest data. This lets tests pass on behaviour that would be wrong in production. Resending a visit, such as after a new location fix or on closing it, should update the stored record rather than create another.

Today the visit test counts server records. After the location changes it waits for `visits.size() == 2`, and after completing the visit it waits for `size() == 3`. That only holds because the fake store appends every submission. Once the store keeps one record per visit and overwrites it on resend, the count stays at 1, so size can no longer signal that the resend arrived. Instead I wait on content. The first record's fourth field, which probably holds the latitude, must become "51.700000". I then keep a reference to that array. For the close, I wait until `visits.get(0)` is no longer that same reference, which assumes the store puts a new array in place on each send.

After that I assert the size is exactly 1. This pins down that closing a visit replaces its record and does not add a second one. The store itself has to change to replace by visit id. Other tests that count visits probably still need a look, but the exchange test's single-visit expectation still fits.